The gallery analytics class no longer builds against the shared analytics and domain code. That code now lives in its own core packages. The error reporting there expects a real exception instead of a plain message. The screen-view replay factory now takes a list of events instead of a single one. The gallery class needs to follow these APIs without changing behaviour. An empty screen name should still report an error, send nothing and return an empty replay. A normal screen view should still be sent once and be replayable exactly as sent.

Today the gallery analytics class imports its analytic types, tracker, event factories and garment models from com.pelmebex.activities.core. The screen-view method starts by checking the screen name with TextUtils.isEmpty, which covers both null and the empty string. If the name is empty, it calls notifyError with a bare string and returns ScreenViewReplays.emptyScreenView(). Otherwise it builds a ScreenEventBuilder event, sends it through the tracker as a TagManagerEvent, and returns a replay built from the tracker and that same event.

The shared analytics and domain code now sits under com.pelmebex.core, so every import of that kind has to point at the new packages. The bag analytics class already imports from there. Two call shapes also differ now. Error reporting is an extension on AnalyticHelper that takes a Throwable and sends a non-fatal gaException event through the helper's tracker. The replay factory fromTrackerAndEvent now takes a list of events. The gallery class probably already satisfies AnalyticHelper, since the extension has to resolve against it. I still need to confirm that, because without it the bare notifyError call will not compile.

For the error, I could keep a small string overload next to the gallery class. I would rather not. That would give the project two ways to report errors, and the bag analytics class already calls the shared version. Wrapping the message in an IllegalArgumentException fits the case, because the failure is a bad argument. It keeps the message text "Screen name cannot be null or empty" unchanged, and the exception payload then carries a meaningful type. For the replay, I wrap the single event in a one-element list. That keeps the promise in the comment: a later replay repeats this exact screen view. It must not become an empty or partial replay.

The edge cases stay as they are. Null and empty names take the early-return path. Nothing reaches the Tag Manager, and the caller gets the empty replay instead of something that could resend a broken event. The rest of the file only moves packages. The favourites, gallery view model, colour selector and bag factory imports keep their current locations. Other callers of the old string-based error reporting and the single-event replay factory probably need the same adjustment, so a search for both is worth doing before building.

A test should pin down both paths using a fake tracker. With an empty or null screen name, the tracker should receive only the non-fatal error event, with no TagManagerEvent, and the result should be the empty replay. With a valid name, exactly one TagManagerEvent should be sent. Replaying the returned value should send that same single event again, and nothing more.